The callback code in UtilPlugin is hard to read because its locals and parameters have placeholder names. The catch blocks hold the error reply in msg2, and every ImageLoadingListener override takes arguments called arg0, arg1 or arg2, sometimes with a different numbering on each one. Anyone reading the image-save handlers has to work out what each argument is. I'd like these names to describe what they hold so the error paths and loader callbacks read clearly. Behaviour must not change at all: the same messages should go back to the callback context in the same cases.

UtilPlugin has a few async handlers that report back through callbackContext.notifyResult. When one of them hits an exception, the catch builds a reply with makeErrorArgsMsg and stores it in a local called msg2, which suggests there is some other message it needs to be kept apart from. In the first handler that second message doesn't exist in the catch scope. Inside the onLoadingComplete of the storage-path save, the try block's msg is out of scope in the catch, so a plain msg works there too.

The two image-save methods each create an anonymous ImageLoadingListener for ImageLoaderManager.getInstance().loadImage. One saves to FileDirType.storagePath and the other to FileDirType.dcimPath. Their parameter names are arg0/arg1 in onLoadingCancelled and onLoadingStarted, arg1/arg2 in onLoadingFailed, and onLoadingComplete pairs a real name, imageUrl, with arg1. That inconsistency is the whole problem. I'll name the string imageUri and the View view wherever they appear. I'm leaving onLoadingComplete's imageUrl alone. It already shadows the outer imageUrl in the storage-path save in a way the body may depend on, so renaming it is a separate decision and I don't want this cleanup to take it on. failReason and bitmap are already readable.

I could have extracted a shared listener class, since the two listeners are nearly identical. That would change structure and risk behaviour, for example around which FileDirType is passed and the extra branches in the storage-path version. This is meant to be a naming cleanup only, matching the same kind of renames going into other plugins and view models, such as TBoxPlugin's content and MyPhotoWallViewModel's errorMsg. So I'm only touching identifiers.

Edge cases are about scoping. Using msg in the storage-path catch must not clash with the msg declared in the try, and it doesn't because the try's local is gone by then. In the first handler I'm choosing errorMsg to be explicit. In the listener overrides, view must not shadow anything the bodies use. The bodies call makeErrorArgsMsg, showToast, notifyResult and, in onLoadingComplete, the image-saving code, none of which uses a name view, so it doesn't. Nothing outside this file refers to these locals or parameter names.

No new behaviour needs testing. Compiling is the main check. Beyond that, an existing or quick test should confirm that an exception inside onLoadingComplete still sends the error-args message, and that onLoadingCancelled and onLoadingFailed still do the same, with onLoadingFailed still showing the network-error toast first.